The survey test starts the survey screen directly with a hand-made intent, and the sign-in test expects video verification to go straight to the intro. In the app, a new user who verifies with one of their videos is now taken to the onboarding survey first. The tests should follow that real path: launcher, video link, code check, then the screen that actually comes next. Otherwise the tests pass while skipping the real sign-in and never check what happens in it.

The shared test helper has waitForStarted, which returns the next started Intent, but nothing that turns that intent into a running activity. It also has no single step for the whole video sign-in. So each test either builds the activity it wants with a hand-made intent, as SurveyTest does with formulario and an id_usuario extra, or repeats the sign-in clicks. SignInTest's codeInMyVideoRegistersMeAndOpensTheIntro still expects Intro right after verification. That is wrong now that verification opens the survey, so I will drop that test. Its checks on userid_aux, guia being "2" and the server user move into SurveyTest.

I will add a generic helper that takes the next started intent, looks up its component class by name, builds it with Robolectric and calls setup. A missing class becomes an AssertionError. On top of that, a sign-in helper takes a video id and walks the whole path. It starts bienvenidaActivity, taps btn_video, enters the watch URL in lv_link and taps lv_continuar. Then it sets the video description to include the codigo_v_canal code from prefs and taps btn_vc_verificar. It returns whatever screen follows, typed through the caller's generic so SurveyTest can assign it to formulario. The code has to be read after the verify screen opens, because that screen is probably what sets it. The StartExample walkthrough also gains a survey step before the intro.